The list/grid toggle for GME Pay products uses the bare numbers 0 and 1 for its display mode in several places. The radio-group listener writes them and the RecyclerView span logic compares against them. That makes the meaning unclear and lets the two sides drift apart. Both sides should use one shared, named definition of the modes. Behaviour should not change.

Today the RadioGroup listener in initRadioGroup sets viewModel.listMode to 0 when any button other than grid_view_rdbtn is checked, and to 1 for the grid button. changeListMode then checks mode == 1 to pick spanCount 2, and uses 1 otherwise. Its comment says "mode 1 shows two columns". GmePayViewModel's companion object already defines LIST_MODE_LIST = 0 and LIST_MODE_GRID = 1, but this file ignores them. Its comment also wrongly calls them order-list modes, so I'll fix that wording to say product list.

I'll switch both the writer and the reader here to the companion constants so they come from one place. An enum or sealed type would be cleaner, but listMode holds an Int, so the constants are the smaller, behaviour-preserving step. Note that viewModel here is a GmePayProductsViewModel while the constants live on GmePayViewModel, which is slightly odd but fine for a compile-time const. Other places that compare listMode to literals probably deserve a search. A test should confirm that selecting the grid button yields spanCount 2 and anything else yields 1. It should also confirm that non-GridLayoutManager views are left alone.